The kettlebell class B‑4 info dialog shows fifteen exercise GIFs, and each one is loaded from the app's assets through a stream that is never closed. Opening the dialog repeatedly, or hitting a read failure partway through, leaves asset streams open until the garbage collector happens to clean them up. Each GIF row's asset stream should be closed once its bytes are read, whether the read succeeds or fails. What users see should stay exactly as it is: every row animates, and a row whose asset fails to load stays blank without stopping the others or the dialog.

In `DialogInfoClasesB_4`, each of the fifteen rows follows the same pattern. It finds a `GifImageView` by id (`gif01` through `gif15`), opens an asset such as `kett_02.gif` or `kett_36.gif` with `context.getAssets().open(...)`, and stores the result in a local `InputStream inputStream`. It then reads the whole asset with `IOUtils.toByteArray`, passes the bytes to `setBytes` and calls `startAnimation`. The comment above the first row says that a failure to open or read blanks only that row, so each block has its own catch.

The problem is that nothing ever calls `close()` on `inputStream`. On the success path the reference simply falls out of scope. If `toByteArray` throws, control jumps to the catch and the open stream is abandoned there too. With fifteen assets per dialog opening, these streams pile up until finalization reclaims them. That wastes asset handles and is exactly the kind of thing strict-mode leak checks flag.

I'm going to turn each `try` into a try-with-resources that declares the stream in its header, keeping the same variable name and asset name. I considered adding a `finally` that null-checks and closes the stream. That needs the variable hoisted out of the block, plus a nested try around `close()`, which means more lines per row times fifteen. Another option is to fold all rows into a helper that takes a view id and an asset name. That would remove a lot of repetition, but it changes the shape of the method more than a leak fix calls for. The sibling classes I'm touching (`ClaseB_4Activity`, `DialogInfoClasesB_7`, `DialogInfoClasesB_9`) are getting the same per-block conversion, so keeping this file in the same style makes the set consistent. This file already declares `InputStream` locals, so its import is presumably already there. The other files that passed `open(...)` straight into `toByteArray` need `java.io.InputStream` imported.

Now the edge cases. If `open` itself throws, no resource is bound, nothing needs closing, and the existing catch handles it as before. If `toByteArray` throws, the stream is now closed before the catch runs, which is the main behavioural gain. The stream closes at the end of the try body, after `setBytes` and `startAnimation`. That is fine because the view only holds the byte array, not the stream. If `close()` itself throws an `IOException`, it reaches the same catch. The animation has already started by then, so the row still shows. I should confirm that every one of the fifteen catches is for `IOException` or something broader, so a close failure cannot escape. Each block stays independent, so one bad asset still leaves the other rows and the dialog intact.

Beyond the classes already in this sweep, the same open-and-forget pattern probably appears in the other `DialogInfoClases*` and class-activity files. Those still need a look so the fix isn't left half-applied. I'm deliberately not changing asset names, view ids or the order of rows.

A test should pin down two things. First, after the dialog is built, every asset stream it opened has been closed. One way to check this is to inject an `AssetManager`-backed context, for example under Robolectric, that returns streams which record `close()` calls, then assert all fifteen were closed. Second, make one asset's stream throw on read and assert that its stream was still closed, that its row has no bytes, and that the remaining rows were still given their GIF data.